In chat bubbles from other users, the name shown beside the avatar is worked out differently than in the conversation list. The same person can appear under different names on the two screens. Incoming-message names should match the conversation list exactly.

For received messages, Message currently looks up the nick through LocalUserInfoManager.findUserNick(sender). If that is empty, it falls back to the raw sender ID with ConstantValue.PREFIX stripped. The conversation screen has its own display-name logic in ConversationFragment.nick, and the two can disagree. I should still check what nick does for an empty nick or an unknown sender, but it is probably the one users see first, so the bubble should follow it. Rather than copy its rules here, where they would drift again, I call ConversationFragment.nick(sender) directly. After that, ConstantValue is no longer needed in this file.

The avatar lookup for the left side and the self-message branch stay as they are. Having the message model depend on a UI fragment's static helper is a little awkward, but no other file is changing, so moving the helper elsewhere is out of scope for now. A test should pin down that a sender with no stored nick and one with a stored nick both show the same name as the conversation list.